The mortgage calculator accepts a home value of zero, and it keeps a down payment exactly equal to a new home value. Both leave a zero loan, which the rest of the calculation does not expect. When the loan drops to 80% of the home value or below, a PMI the user typed in dollars is wiped out, even though it should be kept and simply not charged. The first month of the payment schedule also lets extra payments run past the loan, so its balance can go negative. The home value should be more than zero, and these cases should behave sensibly.

Today setHomeValue rejects only negative values and values above 100 million, so "0" passes. The error text says "Enter a number between 0 and 100 million dollars". After a change, adjustDownPaymentAndMortgageAmount resets the down payment to zero only when homeValue.isLessThan(downPaymentDollars). A down payment exactly equal to the home value survives and the loan becomes zero. Elsewhere the loan amount setter already rejects zero ("Enter a number between 1 and 350,000"), so a zero loan is clearly not meant to exist. Both paths leak one anyway.

I'll tighten both checks. setHomeValue will reject isNegativeOrZero, and the message becomes "Enter a number between 1 and 100 million dollars" so it matches the new lower bound. The down payment reset will fire whenever the home value is not greater than the down payment, which covers equality. I prefer this to clamping the down payment to one dollar below the home value. Resetting to zero is what the method already does for the larger case, so the behaviour stays uniform, and the Javadoc for both methods needs rewording to match.

The PMI block in the recalculation clears pmiPercentage and pmiDollars whenever the mortgage is at or below 80% of the home value, whatever the pmiType. That's right for a percent PMI, but for a dollar PMI it throws away something the user typed. If the loan later rises above the threshold again, the value is gone. I'll restrict the clearing to the case where pmiType matches the percent text, and update the comment to say that a dollar PMI is kept while no PMI is charged for it. I still need to check that the code computing the monthly payment actually skips a kept dollar PMI below the threshold. Otherwise keeping the value would start charging it.

In the payment schedule, later months already cut extra payments that exceed what is left of the loan, but the first month doesn't. A large extra payment in month one gives a negative balance and a paid-to-date above 100%. I'll apply the same cut there before setting the balance: when the principal plus extras exceeds mortgageAmount, the extras become mortgageAmount minus principal. Reusing the later months' rule keeps the two paths consistent rather than inventing a separate cap.

The edit-screen test should now expect "0" to be rejected with the new message, and its 200000000 case should use the new text too. The unit test for out-of-range setters needs the updated message for both bounds. A new case should set a 10000 dollar down payment and then a 10000 home value, and assert that the down payment is zero and the loan is "$10,000". Good additions would be a dollar PMI that survives a loan dropping below 80%, and a first-month extra payment larger than the loan producing a zero balance. Separately, the monthly schedule fragments are being changed to keep their year in arguments so it survives recreation, but that doesn't touch this class.